The video room's bottom bar for non-host users, VideoSlaveBottomView, does not build. It depends on a binding type for its layout that the project does not generate, on an svga loading helper that is not available, and on an animation stop call under a name that does not resolve. It also reaches through the operation listener for a view to click when the camera is turned off by configuration. The bar should compile against the binding generated for layout_room_video_slave_bottom_view and keep its current behaviour: buttons, mic toggle, svga animations and the delayed auto-click.

Today the bar keeps a `RoomVideoSlaveBottomViewBinding` imported from the `unnamed` package. Throughout the class it refers to views by descriptive names: `inputMsgBtn`, `micSwitchBtn`, `giftSvga`, `lianMicroSvga`, `micOnIcon`, `priceText` and others. None of that resolves. The binding the build actually produces for layout_room_video_slave_bottom_view is `LayoutRoomVideoSlaveBottomViewBinding`, and its fields have positional names: `iconButton1` through `iconButton6`, `rowLayout1` through `rowLayout3`, `placeholderView`, `animationView`, and a set of `lianMic*` fields. Two other references also fail: the svga views are stopped with a bare `m(true)`, and `load` is imported from `unnamed` to play asset animations. `a()` appears next to them and its purpose is unclear, but it resolves, so I leave it alone.

I can fix the names in two ways. One is to rewrite every use in the class, or rename the ids in the XML. Renaming ids could break other code that reads the same layout, and rewriting each call site spreads positional names like `iconButton5` through logic where `micSwitchBtn` says what is meant. I prefer a small block of private extension properties on the real binding type that give each positional field the name the bar already uses. The body of the class then stays as it is. Some other classes in this area of the project get the same treatment, so the approach is consistent.

Three views the bar needs have no field in the generated binding: the mic-on icon, the rotating gift icon and the price text. For these I use `findViewById` with `R.id.room_bottom_mic_on`, `R.id.room_bottom_gift_rotate` and `R.id.room_bottom_price`, typed as nullable `View?` and `TextView?`. Inside those getters, `findViewById` is the bar's own, which works because the layout is inflated into this view. I still need to check that every caller of these three already uses safe calls, or adjust the ones that do not.

For the animations, `m(true)` becomes `stopAnimation(true)` on `SVGAImageView`, which clears the current frame. In place of the imported `load`, I write a private `SVGAImageView.load(assetName)`. It decodes the asset through `SVGAParserManager.decodeFromAssets` with an `SvgaAnimationCallback`, then sets the video item and starts the animation on completion. Errors are ignored, which matches how a failed decorative animation should behave: the static image stays.

The delayed path, where configuration closes the camera, currently clicks `operationListener?.actionView` after 2000 ms. Since the click has to happen on this bar, I point it at `binding?.micSwitchBtn`, which is probably the action the comment means. This is worth confirming against the listener's contract. If the binding is gone by the time the callback runs, the safe call makes the click a no-op.

A test should pin down three things. First, that each alias lands on the intended view; for example, `micSwitchBtn` is `iconButton5` and `giftSvga` is `animationView`. A swapped index would compile but silently wire the wrong button. Second, that the camera-off path toggles the mic after the delay. Third, that resetting the gift or lian-mic svga stops playback and restores the gift image resource.